The top banner on the home feed still opens its target through the old route manager and the item's mobilePath field. It also inflates its pages through the old netsupport layout-inflater wrapper. The rest of the app now routes through RouterHelper using an item's linkUrl, and inflates through AutoPointInflater. The banner should follow the same path, so a tapped banner opens its linkUrl with the activity uuid and share event passed along. The click event should also log that same URL, so navigation and analytics agree with the other screens.

Today CardBannerTopBeanViewBinder handles a banner tap by calling RouterManager.launchGeneral with item.mobilePath and a map holding params_activities_uuid and params_event "sndd_banner_share". It then fires PointManager.pointEvent with the pid, the url taken from mobilePath, and the name, plus a pointPv for "sndd_home_top_banner_click". The holder's createView inflates item_dd_find_banner_item through LayoutInflaterWrapper. Elsewhere, dialogs, the login binder and the new message channel binder all route via RouterHelper with linkUrl, and the inflation helpers have moved to AutoPointInflater. This binder is one of the stragglers.

The fix is to call RouterHelper.openUrlWithParams(context, item.linkUrl, othors). I keep the same extra parameters rather than dropping them, because the share event and activity uuid still matter to the target page. Plain openUrl would lose them. The "url" field in the click point also has to move to linkUrl. Otherwise analytics would report a different address from the one actually opened. For inflation I use AutoPointInflater.from(context).inflate(..., null), matching how PlanShareDialog now does it. The null parent stays, so the XML root layout params are still not applied. That behaviour is unchanged.

CardBannerTopBean probably needs to carry linkUrl, which still needs a look. A banner with an empty linkUrl now reaches RouterHelper instead of RouterManager, and how that call handles an empty or null value is worth checking. A test should check two things. First, that a click calls openUrlWithParams with linkUrl and both extra params. Second, that the logged "url" equals that same linkUrl.